In the table classes (Events, Transactions, Notifications, Invites, Transaction_associations), the local variable that holds each "CREATE TABLE IF NOT EXISTS" statement is called insertStatement. It creates a table and inserts nothing, so the name misleads anyone reading or changing the schema code. Rename it consistently across these classes so the name says what the SQL does. Behaviour must not change.

Each table class has two methods, createTable and createTableChecked. Both build a "CREATE TABLE IF NOT EXISTS …" string in a local called insertStatement. createTable passes it to db.execSQL, and createTableChecked passes it to DatabaseHelper.copyTable along with the table name. The name is simply wrong: nothing here is an INSERT. Someone reading copyTable's call sites could think it receives rows or an insert template, when it actually receives a schema definition. I'm renaming the local to createStatement in both methods of EventsTable and doing the same in TransactionsTable, NotificationsTable, InvitesTable and TransactionAssociationsTable so they stay uniform.

This is a rename of method-local variables only. No signature, constant or SQL text changes, so callers and DatabaseHelper are unaffected. Hoisting the duplicated string into a shared constant is tempting, since the comments ask that the two copies match. But TransactionsTable's two statements apparently differ: the checked one's visible foreign key has no ON DELETE clause. Merging them would be a behaviour change and belongs in separate work. No new test is needed. Existing schema creation and copy paths should keep working, and compiling is the main check.